The thread list reacts to every activity result by reading thread-move extras from the returned intent, even for results that are not from opening a thread or that were cancelled. Only a successful return from an opened thread should trigger the move and its snackbar.

Right now onActivityResult reads the "tag" extra from data and casts it to Label, and looks up positionOf for the "threadId" extra, before it checks requestCode or resultCode. Whenever data is non-null, any returning activity, or a cancelled one, goes through that parsing. If another screen happens to put a different type under "tag", the cast probably throws. At best it is wasted work on intents that have nothing to do with threads. The request and result check only runs afterwards, and only as part of deciding whether to move.

I'll return early unless requestCode is REQUEST_OPEN_THREAD, resultCode is RESULT_OK and data is non-null. Only after that do I read the extras. The move still needs both a non-null Label and position >= 0, and the moveThreads and snackbar path stays as it is. One difference: positionOf now runs even when the tag is missing, which is harmless. Tests should cover three cases. A different request code whose data carries an unrelated "tag" must not crash or move anything. A cancelled open-thread result must do nothing. A successful result with a valid tag and a known thread id must still move the thread and show the message.